When the profile request made by GetUserInfoModel fails, for example because there is no network, the app never tells the user. The failure should be reported the way other failed requests are, and the screen should not break on the missing response.

Both BeeCallback instances in GetUserInfoModel, bcb and bee, start by logging jo.toString() and then reading fields from the response. If the request fails, jo is probably null. The code then throws on that first line, and it never passes the failure to the model's own callback, which probably holds the shared error reporting in BaseModel. So the user sees nothing, or the screen crashes. I want each of the two callbacks to call GetUserInfoModel.this.callback(url, jo, status) first and then return early when jo is null. That sends the error handling through the common path, and I don't have to copy toast logic into the model.

In the login test I'll build the model on the Robolectric application and call getUser(1, "", 2) inside the existing offline and tellsOfTheFailure helpers. The test should pin down that the failure is reported and that nothing throws. The other shared callback, bee, gets the same guard.